The bus stop repository and its response handlers are very hard to read and maintain. Types, fields and calls go by one- or two-letter names (p, j, h, d, l, a, f.a.l.a, f.a.l.b), so nobody can tell at a glance which are LiveData writes, which are RxJava subscriptions, or which backend endpoint each request hits. The service methods also have vague names like search. I want this code spelled out in the real framework and library names, with descriptive endpoint names, and with exactly the same runtime behaviour, so that future changes can be reviewed safely.

Today each repository method builds a holder of type p, calls j on it with a loading ApiResult, then, if a request is made, chains p(f.a.q.a.a()) and l(handler, errorHandler) on a service call and passes the result to d on a field of type f.a.l.a. The handlers implement f.a.n.c, override a, and call h on the holder. From how these are used, p is probably MutableLiveData, j is probably setValue, h is probably postValue, f.a.l.a is probably CompositeDisposable, f.a.q.a.a() is probably Schedulers.io(), p(...) is probably subscribeOn, and l(...) is probably subscribe with a success consumer and an error consumer. Those meanings are unclear from the names alone, and that is the problem. I will map them to MutableLiveData, setValue, postValue, CompositeDisposable, Disposable, Schedulers.io(), subscribeOn, subscribe, io.reactivex.functions.Consumer and accept.

I use setValue for the first loading result and postValue in the handlers, rather than one method for both. The loading value is written synchronously on the caller's thread, so an observer that subscribes right away sees loading first. The repository comments promise this. The handlers run on the io scheduler because of subscribeOn, so they must post. Using setValue there would throw off the main thread. The database path in loadStoredStops writes from its own thread, so that write also needs to be a post. I will check that part of the file is consistent.

For clear(), I map the call to CompositeDisposable.clear rather than dispose. The class comment says the repository keeps every subscription in disposables until clear() runs. Clearing disposes the current subscriptions and still lets the same repository start new requests afterwards. Using dispose would make every later add dispose immediately, and later requests would silently never deliver.

I also want the service methods to say what they fetch. They become getAllBusStops, getRouteInformation, getNearbyBusStops, getStopsInformation and searchBusStops. The service interface has to change to match, and so does any other caller of the old names. loadStoredStops declares MutableLiveData as its public return type, so callers that named the old type need updating. Every handler and error handler class has to move to Consumer and accept: NearbyStopsHandler, StopsByCodeHandler, StopsFilterHandler, RouteDetailsHandler, ArrivalsHandler and their error counterparts. In StopsFilterHandler, the membership check h.s.j_2.u becomes kotlin.collections.CollectionsKt.contains, which keeps the same filtering against the shared busStopCodes list.

Several edge cases must stay exactly as they are. getNearbyStops, getStopsByLocation and filterStops make no request when ApiClient.getLastCoordinates() is null, so their result stays at loading forever. getRouteDetails still substitutes empty strings for null tripId, stopCode, vehicleRefId and geofence. The handlers still report missing data as an error with a null throwable, and an empty feature list as a success with an empty list. The request parameters stay the same, for example the 0 and 256 in the route request and the 0 and 4 in the arrivals search.

A test should pin down several things. Each public method emits loading synchronously before anything else. A successful response posts a success, and a failure posts an error carrying the throwable. With no coordinates, no service call happens and the value stays loading. filterStops keeps only the stops whose codes are in the given list, in response order. After clear(), the in-flight subscriptions are disposed, and a new request on the same repository still delivers its result.